The mobile user CSV import builds each insert by pasting the six fields of a line straight into the SQL text. A field containing an apostrophe, such as a user ID like O'Neil, breaks the statement or gets read as SQL, and that row fails to import. Every field should be stored exactly as written in the file, whatever characters it contains. Lines with fewer than six fields should still be skipped, and extra fields should still be ignored. The debug log should still show what is being inserted for each line.

Today `makeInsertValueQueur` splits a line on the given regex and returns null when there are fewer than six parts. Otherwise it fills `WebManagementCommon.T_MOBILE_INSERT_SQL`, a `String.format` template with quoted `'%s'` slots, using the first six parts. `runInsertQuery` then runs that string through a plain `Statement`. Field contents become part of the SQL text, so a quote in a field ends the literal early. That is the root cause, and it is the same pattern `MobileUserSave` uses with the same constant.

One fix the code already points to is the quote doubling that `ReliableUserTopicImport` does before it formats. I'd rather not copy it. That escaping depends on the database dialect and is easy to miss on one path. Binding values as parameters leaves the literal handling to the driver. So `makeInsertValueQueur` will return the six values as a `String[]`, using `Arrays.copyOf(parts, 6)`. This keeps today's behaviour of ignoring extra columns, and the existing length-under-six null check stays as it is. `runInsertQuery` will take that array, prepare the insert, and bind each value with `setString` at positions 1 through 6 before calling `executeUpdate`. The read loop switches its null check to the array and logs `Arrays.toString(values)`, since there is no longer a finished SQL string to print.

The constant is shared, so turning `T_MOBILE_INSERT_SQL` into a `?` placeholder statement has to land together with `MobileUserSave`, which formats the same template. The t_mobile update and delete constants and their callers should move the same way. The topic import can get its own parameterised constant instead of reusing the formatted one. The existing `finally` cleanup needs a look to make sure it still closes the prepared statement. Preparing once per line is fine for this volume.

Edge cases: `String.split` drops trailing empty fields. A line ending in empty columns can therefore still come out short and be skipped, as before. Tests should check that a line with an apostrophe in any field is inserted with that exact text. A five-field line should be skipped, a seven-field line should insert only the first six values, and the bound positions should follow the column order USER_ID, DEVICE_TOKEN, OS, OS_VERSION, REGISTER, ACTIVE.